Several view features break once a view's configuration leaves the usual path. A view with no column layout should show its table beside a column of standard buttons. Unchecking a column in the table configuration grid should hide it from the table. Multiple edit should open its dialog even when the mask has no column count. An insert through a creator should take the values typed into the creator's dialog. A dialog for a view that has not been started should still show its panel. A general mask should show the selected row in its sub-masks. Each case needs a database-backed test.

The test class already runs views against the test database. It builds a panel for the MST view with three rows: Brunnen, Quelle and Pegel. It can select a row and check that the tabbed mask shows the row's text. It has helpers to start an action later, wait for a dialog, press its buttons and let the event queue settle. What it lacks is coverage of the configurations that go off the default path. Each of those depends on the XCNF_VIEW or XCNF_TAB setup, and that setup is exactly what breaks in use.

Two causes are clear to me. The first is the grid in the table configuration dialog, GridColumnModel. It should show the columns a user edits there: present, position, width, name and label. When a row's present flag changes, positions have to be renumbered from 0 over the present rows in position order, because the table only shows columns at positions 0 to n−1. Without that renumbering, an unchecked column leaves a gap and the table goes wrong. The second cause is in ViewDialogGenerator. The flag is named init, and when it is false a freshly generated panel is never initialized, so the dialog comes up empty. A generated panel should always be initialized, and the flag should only decide whether the panel is started. A panel that is passed in stays as it is. I'd rather change that contract than have callers pass true and start a view they only want to show.

The other four cases also need a look in the layout, multiple-edit, creator and general-mask code. The multiple-edit dialog should cope with PANE_COLUMNS set to its default. The insert path through a creator such as 'xcnf.core.view.creator.SimpleCreator DET' should copy the dialog's values into the new row. A GeneralCnfMaskPane whose sub-mask is a TableMaskPane for NAME should follow the selection.

The tests should pin down observable results, not internals. For the button layout, I set STD_BUTTONS to 'x', pack the panel into a JFrame, and compare the positions of the insert and delete buttons in frame coordinates. They should share an x, delete should sit below insert, and the table should start to the right of the insert button's right edge. For the table configuration, the grid's columns should be exactly PRESENT, POSITION, WIDTH, NAME, LABEL. After unchecking NAME and pressing OK, the panel's table should read ID, POS. For multiple edit, I select rows 0 and 1 and check that the dialog appears. Cancel should leave three rows. For the creator, I set NAME to "Schacht" in the dialog's first panel. After OK there should be four rows and the new last row should carry that name. For the dialog, I call makeViewDialog with start false and expect the columns ID, NAME, POS and a height above 100. Then I close the panel and dispose the dialog so nothing leaks. For the general mask, selecting row 1 should put "Quelle" into the tabbed pane's text.

Edge cases: the layout check runs on the event thread after the pack. The configuration case depends on the grid model firing its change on PRESENT, or on all columns, so the renumbering happens before OK. All but one of the tests change the database through jdbc.update, so the fixture probably resets the schema between tests. That still needs a look so that one test's configuration does not leak into the next.

I need one small helper that reads a JTable's column names in view order. I also need imports for Point, the dialog classes and ViewDialogGenerator. Everything else reuses the helpers the class already has.